Several request methods in the deployment-management web model return silently in two situations: when the stored token is empty, and when a JSON response cannot be parsed. In both cases the caller's callback is never told anything, so screens waiting on these requests can hang in a loading state with no error. Every early exit should report failure to the callback instead. Separately, the org-tree query sends the user name raw in an HTTP header, which breaks for names with non-ASCII characters such as Chinese. That value needs to be encoded so the request goes through.

Most public methods in this model follow the same pattern. They read the token, platform IP and port from the current user. If the token is empty, they return before building the URL. That return never touches the `callback` passed in. From the caller's side the request simply never finishes: no `onSuccess` and no `onFailed`. Any progress dialog or refresh state tied to the callback stays open. Two of the response handlers have the same hole. They catch `JSONException`, print the stack trace and do nothing else, so a malformed body is also silent.

The fix is to make every one of these exits report failure. I'll call `callback.onFailed(-1)` right before each empty-token return. I'll also call it inside those two `JSONException` catch blocks. The callbacks already expose `onFailed` with an int code, so this is the smallest change that closes the silent paths. I'm using -1 because it reads as a local failure rather than a server status. It doesn't need a new callback method or a new constant. One method checks emptiness with `TextUtils.isEmpty` rather than `TextUtil.isEmpty`. It gets the same treatment, because the behaviour is identical. That method also has a second early return when `controlId` is empty. I'm not touching that one in this pass, but it probably deserves the same consideration later.

The header problem is in the method that posts to the `queryDeviceOrgTree` endpoint. It puts `user.getUserName()` directly into the `iip-userName` header. HTTP headers built by the usual client libraries reject or mangle non-ASCII characters, and user names here are likely Chinese. I'll URL-encode the name with UTF-8 before putting it in the header. `URLEncoder.encode` declares `UnsupportedEncodingException`, so it has to sit in a try/catch. UTF-8 is always available, so in practice the catch never runs. I won't add a failure callback there. The server side has to decode this header, and whether it already expects encoded values still needs checking. Other methods that send `iip-userName` may need the same encoding, so those are worth a look too.

Some edge cases need care. Adding `onFailed` where there was none means callers now receive a failure callback in situations where nothing used to happen. Any caller that shows a toast or retries on failure will now do so when logged out. I need to confirm no caller loops by retrying immediately on -1. The -1 code also has to not collide with a meaningful code callers switch on. For the JSON catch blocks, I must make sure the try block hasn't already invoked `onSuccess` before the exception can be thrown, otherwise the callback could fire twice. If the parse fails after a partial success call, that double call would be a new bug.

Outside this class, the import for `URLEncoder` and `UnsupportedEncodingException` must be present. Presenters or views that implement these callbacks should handle `onFailed(-1)` sensibly, for example by dismissing loading indicators.

For tests, I want to pin down a few things. Each affected method, when the user's token is empty, must invoke `onFailed(-1)` exactly once and issue no HTTP request. A response body that fails JSON parsing must lead to `onFailed(-1)` rather than silence. The org-tree request with a non-ASCII user name must send an `iip-userName` header equal to its UTF-8 URL-encoded form.